When a user removes the last instance of this home-screen widget, the widget still forces a refresh and restarts its background service. That wastes resources and keeps work running for a widget that no longer exists. When the last widget is gone, that teardown should stay quiet: no refresh and no service restart.

In onReceive, super.onReceive first dispatches the framework broadcasts to the provider callbacks. Any action other than the item click then falls into the else branch, which calls ThirdWidgetService2.updateThridWidget and starts the service. This also happens for ACTION_APPWIDGET_DISABLED, which arrives when the last instance goes away. It happens for ACTION_APPWIDGET_DELETED too, which is the broadcast for a removal. So the act of removing the widget revives the service that onDisabled or onDeleted probably tries to stop. I'd guess those callbacks handle the stop, but I still need to check.

I'll keep the catch-all branch and narrow it. It should skip DISABLED outright. It should skip DELETED only when AppWidgetManager.getAppWidgetIds for this provider's ComponentName comes back empty. Deleting one of several instances should still refresh the others. I'll update the method's doc comment to match. A test should check three cases. DISABLED triggers no refresh. DELETED with zero remaining ids triggers none. DELETED with instances left, and any ordinary action, still refreshes and starts the service.